The transfer operate-record screen does not build. It calls an unclearly named `d()` on the order list to load the first page. It wires its presenter with method names that the presenter and list APIs probably no longer use. Its anonymous list adapter declares static members that an anonymous inner class cannot have. The screen should compile and keep working as before: load the records when the page opens, show the state page over the list, and report item clicks to the click aspect.

Right now `onPageCreated` calls `recyclerViewOrderList.d()`. That name is unclear and probably does not resolve. What the page needs is the list's refresh, so I call `refresh()`. The presenter is wired through `bindLoadView` and `bindStatePage`. Sibling screens being fixed alongside this one use `attachView` for the load view and `setStatePage` for the state page, so I use those names here too. I still need to check that `TransferOperateRecordPresenter` actually exposes them.

The anonymous `AbstractRefreshLoadView` holds a `private static JoinPoint.StaticPart`, a `static` initializer block and a `private static void initJoinPoints()`. An anonymous class cannot declare these at the language level the project probably targets. One option is hoisting the field and its setup into the enclosing activity as a real static. I'd rather keep it all inside the adapter and make it instance-level, with an instance initializer calling an instance `initJoinPoints()`. That matches what the other affected loaders and listeners are getting.

The cost is small. The static part is now built once per adapter instance rather than once per class, and this activity creates only one adapter. Every click still reuses that one part and creates only the per-call join point. `MethodHandles.lookup().lookupClass()` inside the instance initializer still resolves to the anonymous class, so the join point description is unchanged. The comment saying "static initializer" needs to say "initializer".

A test should check three things. Opening the page triggers a refresh. The state page returns the list as its content view. Repeated item clicks hand the aspect the same, non-null static part.